In the viewer milestone footer, the share dialog opens every time the chat rules are accepted, even when the user never tapped share. A rules acceptance that comes from somewhere else pops up an unrequested share dialog. Acceptance should open the share dialog only when a share tap is waiting on it.

The presenter reduces Event.ChatRulesEventObserved in its state machine. Today ChatRulesEvent.ChatRulesAccepted always clears chatRulesAcceptPending and emits Action.OpenShareDialog with the channelId and data held in state. The reducer never looks at whether the flag was set. The chat rules events probably reach the footer from a shared source, so an acceptance started by another part of the screen also opens the dialog here. ChatRulesDismissed already treats the flag as the only link between a share tap and the rules flow, so acceptance should honour it too.

I'll guard the accepted branch on state.chatRulesAcceptPending. When it is true, the branch keeps its current behaviour. When it is false, it returns noAction(state). I'd rather not filter events upstream, because the pending flag is already the presenter's own record of intent and keeps the rule local to the reducer. I'll update the comment to match. Tests should cover three cases: acceptance with the flag set emits OpenShareDialog using the state's values at that moment and clears the flag; acceptance without it emits nothing and leaves state unchanged; a second acceptance after the first opens nothing.